The main screen is supposed to need two back presses within three seconds before it closes: the first press should leave the user where they are, and the second, if it comes soon enough, should finish the activity. Nothing in the main screen tests covers this today, so a regression that closes the app on the first press, or never closes it, would go unnoticed. I want a test that pins down this behaviour. The existing main screen tests should also settle the UI the same way before they make assertions.

The main screen tests launch DetailActivity through Robolectric, find the MainFragment inside host_fragment, and then check tab switching, the new-user dialog and guide layer, and the close button. After interactions such as a tab selection or a dialog click they call shadowOf(Looper.getMainLooper()).idle(). That runs only work already due on the main looper. It does not move the clock forward, so anything posted with a delay never runs. For a back press that is a problem. A double-back handler usually shows a hint and arms a timed window, and those pieces may well sit on delayed callbacks. Plain idle() would leave them pending, and the test would not reflect what a user sees.

I want one private helper, idle(), that calls idleFor(Duration.ofMillis(500)), and I'll use it everywhere the file now calls the raw looper idle. One helper keeps every test settling the UI the same way, and it lets me change the interval in a single place. I'll keep the interval short on purpose. Two back presses with one idle between them are then only 500 ms apart on the Robolectric clock. That is well inside the three-second window the new test's name describes, so the test exercises the "second press in time" path and not the timeout. Advancing the clock for the whole period instead would risk pushing past the window.

The new test, backTwiceWithinThreeSecondsLeavesTheMainScreenOnceDoesNot, does three things. It launches the main screen and fires activity.onBackPressedDispatcher.onBackPressed(), then idles and asserts that activity.isFinishing is false. It fires a second back press, idles again, and asserts that isFinishing is true. I'll go through the dispatcher and not call onBackPressed on the activity directly, so that any OnBackPressedCallback the fragment or activity registers is honoured. I still need to confirm that assertFalse is already imported from the JUnit asserts. I'm only adding the java.time.Duration import.

Switching the existing tests to the helper has a side effect. Every settle now also advances the clock, including inside launchMain. Delayed runnables that earlier tests never reached may now fire, for example timed dismissal of the new-user dialog, the guide layer, or the tab change animation. I need to check that the assertions after the close-button tap and the guide tap still hold once those delays run. In particular, the assertion that layer.isAttachedToWindow is still true could break if the layer has a timed removal. The launch in the new test also consumes 500 ms before the first press, which doesn't matter because the window starts at that press.